When the home screen is opened with an "ext_data" extra of 0 or less, meaning no type, the selected index comes out negative. The screen then takes a separate path that switches the list without scrolling and without marking any box in the top layout. Such launches should behave like a missing extra and select index 4, with its box marked.

Today mCurrentSelected is read as getIntExtra("ext_data", 5) - 1. A missing extra gives 4, but an explicit 0, or any negative value, gives -1 or lower. Later, updateDalroZa is called with mCurrentSelected >= 0. According to the current comment, a false flag means updateDalroZa switches the list itself instead of going through mDadeTopLayout.setSelection. So the top layout shows no selected box, and a negative index is probably used further down as well, which still needs a look. Senders probably pass 0 to mean "no type", so I treat any value of 0 or less the same as an absent extra.

I clamp the value at the point where it is read. Any computed index below 0 becomes 4, and 0 or more keeps its old mapping. I prefer this to changing the default or teaching updateDalroZa to handle negatives, because the fallback then lives in one place. I leave the mCurrentSelected >= 0 check in the updateDalroZa call as it is, since it is now always true, and I update the comments to match. Tests should pin down that ext_data values of 0, -3 and missing all select 4, and that 3 selects 2.